The first-start onboarding screen, which shows the logo animation, intro video, terms text, analytics opt-in and accept/decline buttons, no longer builds or runs cleanly. It relies on helpers the shared code does not offer in the form it calls them. Its press feedback is wired through an action object rather than through the app's haptics. I want the screen to build again and behave as before on a real device and under Robolectric. A missing view should fail clearly at binding time. With system animations off, the screen must not wait on the logo animation. Pressing a control should give a haptic effect.

The fragment binds about seventeen views in its view setup with bare findViewById calls. It relies on inference from the property types, so a missing id only shows up later as an unclear failure. The action callback is built eagerly as ActionCallback(FragmentAction(18, this)). What that number means and what the callback really does is unclear. When the opt-in row is present, the fragment clears the terms body's top padding and makes the legal text visible with Shell.setVisible(v = legalText). Before waiting for the logo's Lottie drawable to finish, it checks drawable.animationsEnabled(view.context).

Two of these calls cannot work as written. Shell is a Java class, and Kotlin does not allow named arguments on Java methods, so the v = form is rejected. Shell also has no setVisible at present; it only has inflate. I plan to add a plain static setVisible(View) there and call it positionally. The animationsEnabled extension on the drawable probably doesn't resolve either. Even if it did, the thing that decides whether onAnimationEnd will ever arrive is the animator duration scale. I will gate the wait on a small DelayMath.durationScale that reads ValueAnimator.getDurationScale(). The fragment then waits only when the scale is not 0, which matches the existing comment that with animations off the method returns at once.

For the callback, the code already points at the injected haptics. I will make actionCallback a lazy call to haptics.createEffect with kind 1 and a HapticPattern. Making it lazy matters because createEffect queries the vibrator for supported primitives and composes the effect. That should happen on first use, after injection has resolved, and not while the fragment is being constructed. The Haptics doc says kind 1 has no fallback. On a device that lacks the needed primitives the effect stays silent, and with no vibrator at all it carries nulls. Both are acceptable for onboarding. The property becomes a Lazy, so every caller has to go through value, and the call sites still need a look. Shell also gets applyFeedback for the plain press click on touch, which I may use on the two buttons.

For the views, I will give each findViewById an explicit type and add !!. If the layout ever drops an id, the failure then points at binding and not at some later animation step. Because the properties become non-null, a test can also read them directly.

Some edge cases should keep working. If the logo's drawable is not a LottieDrawable, the wait is skipped. A drawable that is visible but not animating would never send an end event, so the existing branch reports the error and returns instead of suspending forever. That branch stays as it is. A scale of exactly 0 skips the wait, while any other scale, including a shortened one, still waits.

A Robolectric test should start HomeActivity with VideoCache backed by a file data source. The video then fails offline, and the screen falls back to its image. The test idles the main looper, sleeping in short steps because the player reports from its own threads, until the fallback image is shown at full alpha and the layout is visible. It then checks several things: the legal text contains the privacy policy string and carries exactly two clickable spans; the slogan, legal text, opt-in row and both buttons are shown; the fragment is registered with the activity's listener. It should probably also cover acceptance, which stores the terms version and opt-in preferences and removes the onboarding fragment.